On the downloads screen, if I swipe-delete a course and then cancel the confirm dialog, that course stays marked. Confirming a later swipe delete of a different course then removes both. Cancelling should really mean nothing happens, and only the course I confirm should be deleted.

Today `onDel` puts `pos -> true` into `hashMap` and opens the same confirm dialog that multi-delete uses. The confirm path deletes every row marked true in `hashMap`. Cancelling the dialog never clears the map, so the cancelled row's key stays in it. The next confirmed swipe then deletes that row along with the one the user meant. I could clear the map on cancel instead, but clearing it at the start of `onDel` is simpler. It also covers any other stale marks, such as leftovers from edit mode.

For the same reason I want to clear the map in two more places: when edit mode turns on, and after the data reloads in the resume path. After a delete, the select-all state and its "全选" label should also reset, because the rows have shifted. Separately, `onDestroy` should probably detach the adapter from `DownManager` so it doesn't keep a reference to the destroyed activity's adapter. The test stores two courses and swipes the first, then cancels. It then swipes the second and confirms, and asserts that exactly one row remains in the adapter and in the DAO.